When a user submits a finished task with its proof files, the upload goes to the server over plain http. If the server answers with something that is not JSON, such as an error page, parsing throws inside the response callback. The user is then left with no feedback. The upload should go over https, and an unreadable reply should be handled like a failed request.

In UploadTaskActivity, finishing a task calls sendMultipart with an http address for finishTask. The OkHttp onResponse callback passes the body straight to Gson as a LoginRespMsg. An HTML error page makes gson.fromJson throw JsonSyntaxException. That exception escapes the callback, so neither the success branch nor the error toast runs. If parsing returns null, for example on an empty body, the code skips both branches and only calls call.cancel(), so the user again hears nothing. The fix is to switch the URL scheme to https and wrap the parse in a try that catches JsonSyntaxException and treats it as null. A null result then goes to onFailure with an IOException whose message is "返回数据无法解析". That way the existing failure path, whatever it shows and however it dismisses the loading dialog, handles bad replies too, and nothing new has to be built. EditUserDataActivity catches the broader JsonParseException and returns early. Here I keep the same shape as TaskPreviewctivity, which nulls the result and falls through.

A test should have the stub server return a non-JSON body for finishTask. It should check that the failure path runs instead of the callback dying, and that a code-0 reply still reaches the success UI. Since the callback calls call.cancel() after onFailure returns, onFailure should probably not rely on the call staying usable.